Input buffers queued to the decoder are handed out in arrival order, so a buffer that should come earlier than ones already waiting still goes after them. Queued buffers should stay in their natural order so the decoder processes frames correctly when input arrives out of order.

Today, when a buffer is queued normally, it gets the next sequence number from nextFrameIndex and is simply appended to queuedBuffers. Appending is only correct if every new buffer belongs after everything already waiting. QueuedBuffer is Comparable, probably ordering first by timestamp and then by sequence number, so a buffer with an earlier timestamp can end up behind later ones and be decoded out of order.

I want ordered insertion without changing what type queuedBuffers is, since other code probably relies on it being a deque. So I pop buffers off the tail while the last one compares greater than the new buffer, keep them in order in a temporary ArrayDeque, append the new buffer, and then put them back. Equal elements stay ahead of it, so ties keep arrival order. The common in-order case pops nothing and behaves as before. The branch that returns buffers to freeBuffers is untouched. A test should queue buffers with out-of-order timestamps and check the dequeue order, and also check that equal timestamps come out in the order they were queued.